When the full-size wallpaper download on the image viewer is interrupted partway, the half-written file stays in the cache, and the screen can treat it as a finished image instead of offering a retry. Also, leaving the viewer even briefly cancels the running download, and coming back never starts it again, so the image never appears. Wanted: a broken download leaves no file behind and shows the retry snackbar, and a download cancelled by leaving the screen starts over on return so the wallpaper shows. Tests should cover both paths.

Today the download task in ActivityImageSlider opens an input stream with an 8k buffer and a FileOutputStream inside doInBackground. Both are local to the try block. If reading throws midway, for example a connection reset after part of the body, the catch only logs. Neither stream is closed, and the partial file stays at fileDirectory plus fileName. onPostExecute then probably sees a file and goes on as if the download worked, so the user gets a cut-off image and no retry snackbar.

The fix for the broken download is to lift input and output out of the try so the catch can close them, then delete the target file. I prefer deleting in the catch over checking the byte total against lengthOfFile afterwards. The exception already tells us the download failed, and getContentLength can be missing for some responses. Closing quietly in a nested try means a close error cannot stop the delete. I also want the Glide onLoadFailed callbacks to toast msg_failed. The one near the refresh spinner should stop the spinner too, so a failed load does not look like it is still loading.

For the pause case, onPause calls checkStatusTask, which cancels a running task. Nothing starts it again. I add onResume: if mTask is non-null and cancelled, I set it to null and call loadWallpaper. That keeps the cancel-on-leave rule and makes the return path pick the work back up. Restarting in onResume is better than dropping the cancel in onPause, because leaving the screen is still meant to stop the work. The null check matters for a first resume, before any task exists, and a task that finished normally is not cancelled, so it is not restarted.

The tests need two things. For the cut download, I run a local ServerSocket that reads the request headers and answers 200 with a Content-Length of 6000. It sends only 3000 bytes, then resets the connection with SO_LINGER set to 0, so the client sees an error rather than a clean end of stream. HostRouting points the full-image fetch at that socket while the thumbnail and blur still come from Glide's cache. The test asserts the msg_error snackbar appears, readySet stays false, and the cache file does not exist. Routing goes back to the normal server in a finally block.

For the pause case, ShadowPausedAsyncTask.overrideExecutor holds the submitted runnables. I wait until two are queued, pause and resume through the instrumentation, then run everything held. The test asserts readySet becomes true and the cached bytes match what the server serves. That pins down that the restarted task, not the cancelled one, writes the file.